The PDF viewer activity is very hard to read and maintain because it reaches its dependencies through unclear short names. Its disposable container, LiveData reads, posts and observers, the render-event subscription, the coroutine dispatcher and the application context all sit behind cryptic identifiers, and the context comes from an engine config holder. Nobody can tell at a glance what thread work runs on or when subscriptions are released. The activity should use the standard, readable LiveData, RxJava and coroutine APIs and the app's shared globals, with no change to what users see or how books open.

Right now the activity keeps its Rx subscriptions in a container built by ac.a_2() and clears it in onDestroy with f(). It reads LiveData through d(), for the ink-mode check in onBackPressed and the scroll-mode check that decides the curl effect. It posts DRM error messages with l() and attaches observers with e(). The render subscription is a nested b8.a_2.h call wrapped around l(zb.a_2.a()) and o(...) with three ec.a_2 arguments. The coroutine that calls initDRM is launched on j0_2.b. The context for UnDrmHelper, for the device ID listener and for error strings comes from EngineConfig. None of these names says what it does. The comic fragment is moving to value in the same way, so this activity should follow it.

As far as I can tell, each of these maps to a well-known call. The container is a CompositeDisposable and f() is dispose(). d() is LiveData's value, l() is postValue, and e() is observe. The render chain is observeOn the Android main thread, then the four-argument subscribe with a missing-error handler, an empty action and an empty consumer, then adding the result to the disposables. j0_2.b is probably Dispatchers.IO, since initDRM does file work. I plan to write these names out directly and import initDRM from app.pdfviewer, not wrap the unclear ones in aliases. An alias would only move the confusion somewhere else. I will also take the application context and bdbListener from AppGlobals instead of EngineConfig, which drops the engine.EngineConfig import. I still need to check that AppGlobals.application and AppGlobals.bdbListener are set up before this activity can start.

The behaviour has to stay exactly the same, so a few details matter. In onBackPressed, only an explicit true exits ink mode, and null still falls through to super.onBackPressed(), so the comparison stays == true. The curl check stays != true, so a null scroll mode still allows the curl effect. The DRM error branch runs off the main thread, so posting has to stay postValue and not switch to a direct set. The message format, a hex code followed by localized text or the raw hex alone, is not touched. The subscribe call keeps its four explicit arguments, so errors are routed exactly as before and not changed by picking a shorter overload.

Lifecycle is the other thing to watch. The render subscription has to land in the same container that onDestroy disposes, or events could arrive after the activity is gone. Using addTo(disposables) on the subscribe result keeps that link explicit. The three LiveData observers stay bound to the activity as lifecycle owner with the same dispatcher objects and IDs (14, 15, 15).

Outside this file, the comic fragment is moving the same way at the same time: it reads value and reaches AppPreferences through its instance. The imports here for app.data.AppPreferences, rxkotlin's addTo and AndroidSchedulers need their libraries on the classpath, which I should confirm in the build. I also need to make sure that initDRM in app.pdfviewer is the same function the launch called before and that it accepts the path and the dialog flag.

Tests should pin down a few things. onBackPressed exits ink mode only when the value is true, for both false and null. A DRM init failure posts the expected message paired with true. Render events reach the consumer on the main thread and stop after onDestroy. The initDRM work runs on a background dispatcher and not on the main thread.